The V2 menu response (fetched through ResMenuDataFetcherV2Impl) carries several blocks that the menu info model cannot hold today. These are items to keep in the cart, a filter tooltip, a multimedia identifier, a horizontal scrollable items section, a superhit card, a flag enabling customisation delta prices and a flag to hide the default error state. The V2 fetcher also has to merge its per-response data into the first tab's menu info, and today it cannot write those fields. The menu info should parse and expose these blocks and accept the merged values, so the V2 menu renders the same content as the server sends.

ZMenuInfo is a Gson-parsed Serializable model whose fields are all private and annotated with @SerializedName and @Expose. Code reads them only through getters such as getMenuSessionContextParams, getPreviousOrderRailData and getBottomButtons. None of these fields has a setter, so the model can only be filled by deserialisation. That was fine while the whole menu arrived as one object, but the V2 menu response is split up, and ResMenuDataFetcherV2Impl needs to put containers, modifier groups, offers, snippets and similar data from the V2 payload onto the first tab's menu info.

I see two options. The first is to build a second model for V2 and convert between the two. The second is to add plain setters to the existing model. Everything downstream already consumes ZMenuInfo through its getters, so a parallel type would mean duplicating every consumer or writing a mapper that copies dozens of fields anyway. Setters keep one model and let the fetcher assign directly. I add one for each field the merge touches: menuContainers, modifierGroups, foodTags, promosOnMenu, additionalOffers, offers, templateConfig, autoScrollToSection, itemsCardData, categoryConfig, topSnippets, errorStateData, cookInfo, menuSearchData, bottomButtons and bottomStickyText. A short comment will say these setters exist for the V2 merge, so nobody reads them as general mutation points.

New data also needs a home. cart_items_to_keep, filter_tooltip and multi_media_identifier are read-only and go next to the existing session and rail fields with getters. cart_items_to_keep reuses the menucart PreviousOrderRailData type, which is the same shape as the rail. This model already has an unqualified PreviousOrderRailData field, and I cannot tell whether the two types are the same class, so I will use fully qualified names for this one and for the tooltip and ImageData types rather than risk a clash in the imports. horizontal_scrollable_items, superhit_card, enable_customisation_delta_prices and should_hide_default_error_state are set only on the V2 path, so they get both getters and setters and sit together with a comment.

For edge cases, enableCustomisationDeltaPrices is a boxed Boolean, so callers can tell "absent" from "false" and must handle null. shouldHideDefaultErrorState is a primitive and defaults to false when the key is missing, which keeps today's behaviour of showing the default error state. The class is Serializable, so every new field type has to be Serializable too, or passing the menu info through a Bundle will fail. TooltipData, ImageData, SuperHitCardData and HorizontalScrollableItemsData probably already are, but that still needs a check.

Beyond this file, the V2 fetcher has to call these setters. Consumers that render superhit cards, horizontal scrollable items, the filter tooltip and the kept cart items need to read the new getters. The surrounding snippet models, such as the type 67 pager, the type 23 card and the info rail type 6, are being extended in the same effort, and their curators need matching updates.

Tests should pin down a few things. First, that Gson parses each new key into the right field and leaves absent keys null or false. Second, that a ZMenuInfo built from a V1 payload behaves exactly as before. Third, that after the V2 merge the first tab's menu info returns the merged containers, offers, bottom buttons and error state through the existing getters. Finally, a serialisation round-trip of a populated instance guards the Serializable concern.